The pay password screen, reached from the security page's "支付密码" entry, should read in a sensible order from top to bottom. The verification code field sits with its "获取验证码" button to its right, then the new password field, then "确定". Today nothing checks this layout, so a broken or shuffled form could go unnoticed.

The account test already walks the login-password change on the security page and ends once the password screen is finishing. The pay password form is one tap further, behind "支付密码", and nothing checks how it is laid out. The form is probably defined in a layout file I have not checked yet. I reuse that same flow. I tap the entry, take the next activity, and read screen positions with getLocationOnScreen, because matching only on labels or view ids would pass even if the fields were stacked in the wrong order.

The check needs three things. The button's x is greater than the code field's x, so the button sits to its right. The lower of the code field and the button is still above etNewPwd, since the two share a row and their tops may differ slightly. Finally, etNewPwd sits above "确定". I use strict comparisons and no pixel offsets so the test does not depend on exact sizes. I also extend the class comment to mention the pay form, and I include the expected order in the assert message.